When the app has no usable session (no stored appid/appsecret, no token, or a refresh that fails or hits a network error), requests made through the shared HTTP helper are silently dropped. The caller is never told, so any waiting dialog stays open and any switch the user flipped stays in its new state. For example, after being signed out, turning data sharing back on looks stored but isn't. Every request should end in a result the caller sees: success, or a failure with a code and message, so screens can undo the change and close their waits.

`getAccessToken` is the gate every authenticated request goes through. Today it has several exits that never touch `httpRequestCallBack`. If `Variable.getAppid()` or `Variable.getAppsecret()` is blank, it just returns. If the access token is blank and there is no old token, it calls `controlLoginFail` and stops. The refresh request can end badly in three ways: a response that does not yield a token, an exception while parsing, or `onError`. All three call `controlLoginFail` and nothing else. On top of that, the request helpers that wrap `getAccessToken` pass their own callback whose `onFailure` is empty. So even a failure that did arrive there would stop before reaching the real caller.

That explains why screens hang. A caller shows a wait or flips a switch optimistically, then waits for `onSuccess` or `onFailure`. After a sign-out neither ever comes, so nothing is rolled back.

The fix is to make every terminal path call back exactly once. Where the cause is missing or rejected credentials, I'll report 10012 with `ErrorCodeUtil.getError("10012", "")`. That is the code already associated with a failed session, so callers that special-case it keep working. The refresh's `onError` is a transport problem rather than a rejected session, so it gets -1 and "请检查网络". The wrappers simply forward `rec` and `msg` to their caller's callback; one of them names it `callBack` instead of `httpRequestCallBack`.

I'm keeping the `controlLoginFail` calls where they are and invoking the callback after them. Login handling stays unchanged and the caller still learns the outcome. I considered retrying inside `getAccessToken` or inventing a new error type. But the callback interface already has `onFailure(int, String)`, and callers already understand that shape, so reusing it avoids touching every call site.

Edge cases:
- Every call gets a null check, since callers may pass no callback.
- The success branch already returns through `onSuccess`, so the new failure calls sit only on branches that previously ended silently. Nothing should be reported twice.
- A caller's `onFailure` may now run after `controlLoginFail` has started the login flow. Caller code that touches its views there should tolerate that; this probably needs a look in the affected screens.
- Callers that relied on never hearing back probably need a check too.

A test should sign out through `controlLoginFail` and then trigger a request that needs a token, such as turning data sharing back on. It should assert that the switch returns to off and the waiting dialog is no longer showing. A second case worth pinning is a refresh that hits a network error: the caller must receive -1 rather than hang.